Restoring a mod backup from the delete/restore screen drops the backup even when the restore fails, for example when the data pack is not a readable zip. The user then loses the only copy of the original files, and the backup vanishes from the list. A backup should be removed only after its contents have actually been written into the pack. On failure it should stay on disk and in the list.

Right now RestoreTask.onPostExecute in PatchDeleteFragment calls removeBackups(list) unconditionally, then updateData(). InstallPatch.doInBackground always returns null. When both appendDsmm() and appendDsmmForZip() fail to return "true", it only shows the "补丁添加失败" dialog. Exceptions are likewise just shown as a message. So the subclass cannot tell success from failure, and the backup is deleted either way. I'll have doInBackground track whether the append succeeded and return that boolean. RestoreTask will then remove backups only when the result is Boolean.TRUE. Using Boolean.TRUE.equals keeps null or false safe. Other InstallPatch users that ignore the result probably don't care about the change from null to a boolean, but that still needs a look. I'll update the RestoreTask doc comment too.

In PatchTest, after the existing restore setup, I'll overwrite the pack file (rog) with non-zip bytes and trigger a restore. Then I'll assert three things: the backup file still exists, readPatchsList still has one entry, and the recycler still shows one item. Then I'll put the original bytes back so the normal restore path continues as before.